Code elsewhere in the app reads views from the home card item binding by names such as imgFemalePhoto, imgMalePhoto, ivFree, liveStatus, llRootState, textureVideoView, tvCoinPerMin, tvFemaleName, tvMaleName and txtOnlineTag. Today the binding only exposes differently named fields such as cardImage, coverImage, videoView and titleText, so those reads have nothing to resolve against and the card cannot be populated. The binding should expose every view the code uses, under the names the code uses, with no change to how the binding is created. Several other binding classes have the same gap and need the same treatment.

ItemHomeCardViewBinding currently holds rootView plus a fixed set of fields filled from constructor arguments: cardImage, coverImage, videoView, titleText, nameText, countText, timeText, statusText and so on. The class comment notes that centerGuideline and contentLayout are checked by bind but never stored. Callers, though, ask for imgFemalePhoto, ivMaleVideo, ivStatusPoint, tvInfo, txtOnlineTag and more. None of these names exist on the binding, so those accesses cannot resolve. The mismatch is in naming and coverage, not in the layout.

The constructor already receives rootView, so the least invasive fix is to declare one public final field per name the code reads and fill each with rootView.findViewById using the matching R.id from com.galleza.moca.R. I could instead add new constructor parameters and pass them from bind. In a sibling binding, though, a comment warns that the parameter order must match bind exactly, because neighbouring parameters share a type and a swap would still compile. Growing an already long parameter list raises that risk, so I leave the constructor signature and bind alone. I do the lookups before the existing assignments. I use the same approach in ViewUserInfoBinding, FragmentMinePageBinding, ViewMessageFloatingBinding, ActivityCompleteAvatarBinding and the other bindings that have the same gap.

The new fields carry no @NonNull annotation. findViewById returns null when an id is absent from the inflated layout, so a field can be null if a layout variant lacks that id. Callers probably assume presence, which still needs a look per layout. Types matter too. The assignment casts to the declared field type, so a mismatch throws ClassCastException when the binding is constructed, not when the field is used. textureVideoView is declared as android.widget.VideoView, while the constructor already takes a TextureVideoView for videoView. I need to confirm the view behind that id really is a VideoView, and do the same for the SafetySimpleDraweeView, LinearLayout, ImageView and TextView fields.

A test should inflate the item layout, call bind, and assert that each new field is non-null and an instance of its declared type. It should also check that liveStatus and the other fields point at the views with the matching ids, and that the existing fields such as cardImage and videoView still hold the arguments passed in.